Function codes passed to manager.send and checked again in the OnReceive callbacks are written as bare numbers across many activities. In LoadHealthCenterActivity these are 20006 for uploading page stay-time records and 20010 for phone-bind login. Other screens use 20008, 20009, 1401, 1402 and 1403. Each sender has to use the same number as its receiver or the reply is silently dropped, and nothing links the two. The codes should be defined once with readable names and used everywhere, so a typo or a later change can't split a request from its response handler.

In LoadHealthCenterActivity, the code sends stay-time data with manager.send(-1, 0, 20006, 0, data) when pageMonitorList is non-empty. It sends the phone/account bind request with 20010. The callback branches on 20010 == funcCode and then 20006 == funcCode. The sender and the handler agree only because the same literal is typed twice. Other activities do the same, and comments there already warn that the send code "must match the funcCode checked in OnReceive". That shows the pairing is fragile and currently relies on people remembering it.

I'll use named constants in NethospitalConsts, which the other activities import as well. Here that means FUNCODE_UPLOADDATA for 20006 and FUNCODE_LOGINCODE for 20010, used on both the send side and the receive side. I could add private static finals in each activity, but that keeps a separate copy per screen. ExitDailogActivity and HostptialbindlistActivity both use 20008, so a shared holder avoids defining it twice. I need to check that the constants hold exactly the old values and that they are compile-time constants, so the int comparisons behave as before. The name FUNDCODE_REGISTERCODE used for 20009 is spelled oddly. I'll leave it alone rather than rename it in the middle of this change.

Nothing about behaviour should change. The send arguments, the iSuccess switch and the getUploadCode handling stay as they are. The remaining work is to replace the other literals the same way: 20008, 20009, 1401, 1402 and 1403 in the register, find-password, verification, exit and bind-list screens. After that I'll search for any leftover literal function codes. A small test should check each constant against its wire value, for example that the upload code is 20006 and the login code is 20010. That way an accidental edit to the constants file can't change the protocol without anyone noticing.